Rotating the device, or returning after the process was killed, breaks the news feed tabs. The framework recreates each tab without its feed settings, so the tab cannot tell which feed it shows or where it sits, and a tab can fail outright. A progress dialog from a fetch still running can also outlive the screen. After rotation, each tab should reload its own feed and leave no stray dialog behind.

Today NewsfeedTabFragment only has a constructor that takes Type, NewsType and position and stores them in fields. When the activity is recreated after rotation or process restore, the framework rebuilds the fragment through a no-argument constructor. There isn't one, so recreation fails. Even if there were one, Type and NewsType would come back null. onCreateView calls equalsIgnoreCase on NewsType, so a null would crash it. I also don't want a hand-rolled onSaveInstanceState, because the fragment arguments bundle already survives recreation. So I'll give the fragment an empty public constructor for the framework. The three-argument constructor will pack the values into an arguments bundle, and onCreateView will read Type, NewsType and position back from getArguments() before it uses them. The callers keep using the same constructor, so they shouldn't need changes, though I'll probably check that nothing reads the fields before onCreateView runs.

The second issue is the progress dialog pg. It is dismissed when the fetch finishes, but if the fragment is destroyed mid-fetch, the dialog stays attached to a dead window. Dismissing pg in onDestroy when it is non-null covers that. A later callback may dismiss it again, which I expect to be harmless. A test should build SelectFeedTabActivity, recreate it, and check that the first tab gets an adapter again, which shows the recreated tab refetches its feed.